The naming around mounting and resolving files is misleading, and that makes this code hard to read and easy to misuse. The registry lookup that turns a path into a node reads like a plain map get, even though here it always hands back a node whose existence is checked afterwards. The call that attaches a document at a mount path is called "open". The mount manager's root, display-name helper, mount map and temp-storage helper carry vague names. The two source and item types seem to be named the wrong way round. I want names that say what each thing does, with no change in behaviour.

Right now a readable file-scheme path, or a readable path taken from the content resolver cursor, goes through `FileSystemRegistry.get`. An unreadable path also goes through it, and the method returns the node only if `exists()` is true. So `get` acts as a factory that builds a node from a path, not as a lookup that can miss. For a single document URI, a UUID made from the URI string gives a mount path under `MountManager.root`. The `manager.mounts` map is checked, and if the path is not there, a `DataSource` comes from `manager.cache.openSource(key)` and an `ArchiveItem` root comes from `FileSystemRegistry.open`. The document and root are then wrapped in a `DataSource` and stored in a `MountNode`. What each variable holds does not match its type name: the object from the cache is used as backing storage, and the object from `open` is what the mounted document exposes. The type names look swapped.

I'm renaming rather than adding aliases or wrappers. Aliases would leave two names for each concept, and the old misleading ones would stay in use. The registry gets a factory-style name for path resolution and a mount-style name for attaching a document. The manager's members are named for what they are: a synthetic root, a display-name getter, the map of mounted nodes, and a temp-directory helper reached through its callbacks. The two types swap names, so the storage object and the wrapping source read correctly. Because the swap goes both ways, it has to be done atomically across the project. The registry, `MountManager`, both classes and probably many other callers all need updating in the same step, or the build breaks in confusing ways.

Behaviour must not move, so tests should pin down that it stays the same. A readable file URI still resolves to a node. An unreadable path that is missing from the registry still yields null. Calling twice with the same URI returns the existing mount path without mounting again. When mounting fails, the document is still closed quietly.